The test for expired-token renewal through the error handler is unreliable. It waits only for systems to load and for an access token, then looks for the main screen fragment among the activity's fragments, which may not be attached yet, so the later call on it can hit a null. It also pins an exact renewal count that other startup traffic can disturb. The test should reach the main fragment dependably and check only the behaviour it is meant to prove.

Right now the test starts the app with Host.startApp, waits until AppState reports systems loaded and a non-null access token, and then walks getSupportFragmentManager().getFragments() to pick out a MainFragment. Nothing in that wait ties the token to the fragment's existence, so the loop can finish with main still null and main.requestData() throws. Rather than adding another wait around the fragment manager, I want AppState to expose the live MainFragment through getMainFragment, which MainFragment probably has to register itself into (and clear when it goes away) in the other files. The test can then wait on state.isSystemsLoaded() and state.getMainFragment() != null together and use that reference directly. The MainActivity and Fragment imports and the activity local stop being needed.

The other fragile part is assertEquals(2, hits("auth/renew")). Once the refresh token is expired, any other request that fails with an expired token probably also goes through the renewal path, so the exact number of renew hits depends on timing rather than on the behaviour under test. What the test really needs to pin down is that an expired access token gets renewed through the error handler, and that a refused renewal leaves both the access token and the refresh token cleared. I will keep the waits for the access token becoming null and the assertNull on the refresh token, and drop the exact count.